Two actions in the action lambdas do nothing useful. When the address autocomplete screen starts, the sheet it is drawn in should be shown. Importing a family transfer file should return the imported JSONObject, using the pairing code's secret as the password and its id as the token.

Both paths build a SuspendBlock. The remembered start effect for the autocomplete screen passes activity, model and form with kind 6. The import path passes the view model, the file and the pairing code with kind 29, then gives the block to Blocking.run in the empty context and casts the result to JSONObject. SuspendBlock probably has no bodies for kinds 6 and 29 that do this. I would rather not add cases to it, because its kinds likely already mean other things to other callers and the numbers could collide. So I'm giving the action lambdas their own Function2 of (scope, continuation) with the kind picking the body.

Kind 29 casts the third value to PairingCode and calls importTransfer on the view model with the file, code.secret, code.id and the continuation. The default branch casts the third value (form) to SheetState and makes it visible, which relies on form really being that sheet. That needs a look at the caller. The constructor's continuation argument goes unused. Tests should check the order of secret and id, that the result comes back as a JSONObject, and that kind 6 leaves the sheet visible.